In ReminderQueue, the constant holding the "notification-v2" namespace is called CLOUD_NAMESPACE, and the badgeCount comment talks about a "cloud namespace". That name hides which namespace is actually meant. Rename it for what it holds so readers don't confuse it with the separate cloud unread count. Behaviour must not change.

Today badgeCount returns unreadCount() when cloudUnreadCount is null. Otherwise it counts pending local entries to add to the cloud count. An entry is counted when its namespace isn't CLOUD_NAMESPACE, its deliverAtEpochMs is at or before nowMillis, and its dedupKey isn't in displayed. The constant's value is "notification-v2". The word "cloud" also names the cloudUnreadCount parameter, so it reads as if both mean the same thing, when the constant is just a fixed namespace string. I'll name it NOTIFICATION_V2_NAMESPACE after its value, which says exactly which entries the cloud count already stands for.

The constant is private to the companion object, so the rename stays inside this class. I'll also reword the comment to say "notification-v2 namespace". The value and the condition stay the same, so the counting doesn't change. Existing badgeCount tests should pass unchanged. A useful one to keep checks that a due, undisplayed entry in "notification-v2" is left out while a local one is added.